In the editor, adding a picture of one's own or a sticker from the sticker screen and then using Undo and Redo goes wrong. Undo does not take back exactly one add per tap, and after Redo the same sticker can stand twice under one id, which also ends up in the saved design. Each add should be one Undo step. Undoing past the adds and redoing to the end should leave exactly one sticker of each id, where it was added, and the design should save and reopen the same way. Otherwise undo history and saved cards cannot be trusted.

FontApplyCallback puts a loaded image into the design. It bumps stickerIdCounter and calls stickerView.addSticker with that id. After that it calls editor.applyUndoRedo itself, with code 0 for the image layer and 4 for the sticker layer. Adding to the layer probably already notifies the layer's listener, and that listener probably records the add with code 4. If so, each picture or sticker add lands in the undo history twice. That would explain an extra Undo tap per add, and a redo that replays the same add twice.

The second half of the symptom is in StickerAddListener. It rebuilds a sticker from saved data and calls editor.stickerView.addSticker with sticker.getId(). It never checks whether a sticker of that id is already on the layer. When a redo, or a replayed duplicate entry, brings back an id that is already present, a second sticker stands under the same id. Saving then writes both.

I want each add recorded in one place only. The layer's listener sees every add, whatever path it comes from. So I drop the explicit applyUndoRedo call from FontApplyCallback and let the listener record it. I set contentChanged before addSticker so the flag is set when the listener runs. I also update the class comment to say the add is recorded once, by the listener, with code 4. The other option is to keep the explicit call and silence the listener for this path. That splits the recording logic and invites the same bug at the next caller. I still need to check that the image layer's listener really records adds: the code 0 call is going away, and a picture add must not become unrecorded.

In StickerAddListener I call editor.stickerView.removeSticker(sticker.getId()) before adding, so restoring an id replaces whatever stands under it. That makes re-adding idempotent, even if some path still replays an add twice. I need to confirm that removeSticker is a harmless no-op for an id that is not present, because that is the normal case on first load. I also need to confirm that removing does not itself push an undo entry or disturb the layer order. Deduplicating inside stickerView.addSticker itself would be broader than I want, since other callers may rely on its current behaviour.

For the test, I first move the sticker-screen flow out of aStickerAndAPictureAreAddedAndShow into a helper. The helper waits for one more sticker than before and returns the added one, so both tests can use it. The new test adds a picture and a sticker and records where each stands. Undo tapped until the button is greyed must take exactly 2 taps, one per add, and must leave only the template's star. The tapping helper waits about as long as a person would after each tap, idles, and stops after 10 taps so a broken history cannot loop forever.

After Redo is tapped until greyed, both ids must be present and the count must be 3, not more. Each sticker must stand where it was added, within 0.002. Then I save and reopen the design. The list of pictures must match. The stickers at positions 1 and 2 must sit where the picture and the sticker were added, which pins the placement in the saved design, though the count there is only held to at least 3.